The Throwable deserialization code has small bits of clutter: a cast on the recursive call that reads the nested "cause" value, and a local array of constructors that is used only once. Tidy these up so the code reads more cleanly, with no change in how exceptions are rebuilt.

When the parser hits the "cause" key, the code calls deserialze recursively and casts the result to Throwable. That method's return type is probably generic and inferred from the assignment target, so the cast adds nothing. If the return type is actually Object, dropping the cast would not compile, so I need to check the signature first. Later, when choosing a constructor, exClass.getConstructors() goes into a local named constructors that is only used by the enhanced for loop. I can iterate the call's result directly, keeping the loop body that sorts out the default, message and cause constructors as it is.

This is purely a readability change. Both expressions are evaluated the same number of times, and the loop still visits each public constructor once. I am not touching the stackTrace handling or anything else in the method. The existing tests for round-tripping exceptions should pass as they are, especially one with a nested cause and one for an exception class that only offers a message constructor.